The profile privacy test only checks that a delegate's switch states persist after saving. It never checks what another delegate actually sees. Extend it so that, with contact sharing and chat turned off, a different delegate viewing that profile sees no email and is blocked from chatting.

The existing test in ProfileTest saves the privacy switches and reopens the screen. It asserts that switch2chat and switch3contact are checked and switch1appo is not. That only proves the settings round-trip. It says nothing about their effect. I want the test to go on from there: log in as a second delegate with home("1002", "735104"), point GlobalStuffs at delegate "1001", and build DelegateDetailsActivity. Going through the real details screen tests the behaviour a user meets, not the stored flags. The alternative would be to inspect the backing data directly, which checks less.

The details screen probably loads asynchronously, so I wait on tvName showing "Anna Weber" before asserting anything. Otherwise a GONE email field could simply mean nothing has rendered yet. Then I pin down two things: tvEmail has visibility View.GONE, and clicking btChat produces the "Chat Blocked" toast. Checking this requires importing android.view.View. No production code changes, so this test exercises what the activity already does.